The mob element classes, starting with the Lost Soul, are full of casts that do nothing: registry lookups cast to the type they already return, literal counts written as `(int) (1)`, and float expressions wrapped in `(double)` just before Java would widen them anyway. This clutter makes the spawn, movement and aiming maths hard to read, draws redundant-cast warnings, and hides the few casts that do matter. I want these classes tidied so that only meaningful casts remain. Spawning, sounds, rendering, movement and projectile aim must behave exactly as they do now.

In the Lost Soul class, the redundant casts show up in several places. `init` builds its spawn biome array by casting the result of `Biome.field_185377_q.func_82594_a(...)` to `Biome`. The arrow renderer builds `new ItemStack(Items.field_151123_aH, (int) (1))`. The wander task computes each random offset as `((double) ((random.nextFloat() * 2.0F - 1.0F) * 16.0F))`. The move helper writes `d3 = (double) MathHelper.func_76133_a(d3)`. The three sound getters cast registry lookups to `SoundEvent`. The travel code multiplies motion by `(double) f`. `func_82196_d` casts both the eye height and the arrow's y position to double. None of these casts changes what the code computes. They only add noise.

The registry lookups are already typed, so casting the value they return to `Biome` or `SoundEvent` gives the same value. I can drop those casts and keep the calls. The count `1` is already an int. For the float-to-double casts, what matters is when the widening happens. In the offsets, the float product is formed first and then added to a double field, so the implicit widening happens at the same point the cast did. In `field_70159_w *= f`, compound assignment widens `f` to double before the multiply, just as the cast did. The assignment of the float square root to `d3` widens on assignment. In `target.field_70163_u + target.func_70047_e() - 1.1d`, evaluation goes left to right, so the double field already forces the float eye height to widen. `entityarrow.field_70163_u` is a double already. Every result should come out bit-for-bit the same.

The one cast I must not touch is `(double) MathHelper.func_76133_a(d1 * d1 + d3 * d3) * 0.2F` in the aiming call. With the cast, the multiply by `0.2F` happens in double. Without it, the product would be a float computed in float precision and only widened afterwards, which could shift the arc very slightly. Since the goal is no behaviour change, that cast stays. This is exactly the kind of meaningful cast the cleanup should leave standing out.

I considered adding `double` literals such as `16.0D` in place of `16.0F` to make intent explicit. That would move the widening earlier without changing the arithmetic, since scaling by 16 is exact in float and in double, but I leave the float literals alone and remove only the casts. The comments describing the ranges, like the offsets within [-16, 16), the 0.1 push per tick, and aiming 1.1 below eye height, stay true and need no edits. In `init`, if the biome name is not registered, the array still holds null after the cast goes, since the cast never guarded against that.

The same pattern exists across the sibling elements. The ICU, Dark Mage and Dark Demon classes have the same biome and sound casts, `(int) (1)` counts, offset casts and `(double)` wrappers. In the Dark Mage's aiming code, `(float) (12)` can become `12.0F`. The ICU path-check loop has `(double) i < length`, where the comparison already promotes `i`. So I apply the same rules there and in the remaining entity classes, keeping the distance-times-`0.2F` cast wherever it appears. In ICU I also rename the local `biome_` to `biome`, since that is purely cosmetic.

There is no new behaviour to test. The key check is that everything still compiles, because the typed-registry assumption is what makes the lookup casts removable. Beyond that, a test should confirm that the wander offsets, the move-helper velocity steps, the slipperiness damping and the aim vector passed to `func_70186_c` give the same values for a fixed `Random` seed. It should also check that the spawn entries and sound lookups resolve as before.